The feed invitations screen, along with several other controllers, no longer builds against the APIs it depends on. Its calls for tying Rx subscriptions to the controller's lifecycle, its context helper import and its check of whether a subscription is an admin invitation all use names and call forms that the helpers and data model no longer provide. The screen should compile again and behave exactly as before. Admin invitations keep their own text and accept icon, other invitations keep the join text and follow icon, and follow and remove requests are still cancelled with the controller's scope.

Today the controller subscribes to feedAdapter.viewBindingSubject and to the follow and remove network chains, and ties each one to scopeProvider through the Kotlin extension autoDisposable. It imports a getContext helper from the project's extensions package and calls subscription.isAdmin() as a function when it binds each row. These call sites have drifted from what the code they depend on now exposes. The lifecycle extension is now named autoDispose, the context helper is now a context property, and Subscription now exposes isAdmin as a property and not as a method. The same mismatch shows up in the send-notifications, create-group, group-list and feed-admin-list controllers, so this is one coordinated rename and not a local fix.

I'm updating the call sites rather than adding aliases or shims under the old names. Aliases would keep two spellings alive and hide the drift. The rename is mechanical, and it leaves scopeProvider and every Rx chain as it is, so disposal timing does not change. In this file I also need to check that getContext was actually used, and that the context import is used too, so I don't leave an unused import. The isAdmin switch must keep the same branch. Admin invitations use R.string.invited_to_be_feed_admin_feed and R.drawable.ic_accept_feed, and the else branch stays as it is. In the other controllers the inject lambdas and the isEchoPlusSubscriber call need matching touch-ups, and other files probably need them as well.

The main check is that the project compiles. Beyond that, a test should confirm that an admin subscription row still shows the admin text and accept icon and that a non-admin row takes the other branch. It should also confirm that the follow and remove subscriptions are disposed when the scope ends, so a late response does not dismiss the hud after the view is gone.